When a feedback question row is recycled for a different question, its answer box keeps the text typed for the earlier question. Each question should show only its own saved answer, or an empty box if it has none. Otherwise visitors see wrong answers and may submit them by mistake.

Right now, ques_adapter's onBindViewHolder only sets the question text and the holder id. The EditText in the row keeps whatever was typed into it before. When RecyclerView reuses a row for another question, that text carries over. The answers are already saved per question id in the question table of NIPM_db, so the bind can read the answer for holder.id from there and set it every time. A missing row, or the literal "null" string, becomes an empty field. I would rather read the stored answer than add an in-memory map, because the table is already the source of truth for what gets submitted. I create the table if it does not exist so that a first bind does not fail. While I'm here, I'll close the cursor in the save path too.

The same rebinding bug shows up in other adapters, so they get matching fixes. The speaker stars are reset before filling, a saved rating is written back to the list item, question rows are collapsed on bind, and the notification read status is updated in the list. For feedback, the test should type an answer into row 0. It should then rebind that holder to position 1 and check that the box is empty. Then it rebinds to position 0 and checks that "The keynote" comes back.